Two tests in OrdersTest, emptyTabFillsOnRefreshAndPagesOnScroll and failedLoadsOfferARetryOnATap, each carry the same six lines that register a fresh user on the fake cloud server, with phone "1390000" + id and password 888888. The duplication makes the tests harder to read and easy to let drift apart. The user setup should live in one place and both tests should rely on it, with no change in behaviour.

Both tests take a deep copy of the server's "newUser" template, get an id from cloud.newId(), set id, phone "1390000" + id and loginPassword "888888", and add the result to the "users" table. Afterwards each test uses only the id: it passes it to placed(...) and rebuilds the phone string for mine(...). The copies are identical, so I'll move them into a static helper, ownUser(), that does the setup and returns the id. A short doc comment on it will state the phone and password convention, because both callers still build that phone string themselves.

I considered having the helper return the phone string or the user object. The callers only need the id, though, and returning an int keeps each call site to one line. I'm leaving mine(...) and placed(...) alone. The helper must still deep-copy the template so that each test gets its own user row; adding the shared template object would let one test's user affect another. I'm keeping the cast to int on newId() as it is today. No assertions change, so both tests should pass exactly as before. Other tests in the class that build users may deserve the same treatment, but that still needs a look.